When playback starts on a regular channel and the viewer then switches to an adult channel in the player, the adult channel plays without asking for the parental PIN. Adult channels should only play after the PIN is entered, however playback started.

Right now, when there is no current channel, the play path treats the call as the first play. It skips adult gating and unconditionally clears parentCheckNeeded. That is only right when the first channel is itself adult, because the launcher has already asked for its PIN. When the first channel is a normal one, the flag is wiped anyway. Zapping to an adult channel later then never reaches the PIN branch, since that branch only runs while parentCheckNeeded is still set. So I clear the flag on first play only when the channel is non-null and isAdult(). I keep the rest as it is. The first play still skips gating, and showing the PIN dialog still clears the flag. I also reword the comment to say why the clearing is limited to adult channels. The null check keeps a null channel from throwing.

A test should set a parent PIN, start on a non-adult channel, and press next onto an adult channel. It should then assert that a PinCodeDialog appears and that no play request goes out before the PIN is entered. It should also check that playback follows a correct PIN. Starting directly on an adult channel should probably still play without a second prompt.